In the AI teaching activity, the click handler that opens the landscape demo video player casts the view model's `ldVideo` and `ldEleMusicDetail` values to concrete bean types. Those casts are redundant and make the code noisier, and they pull in imports used nowhere else. Clean this up so the handler reads the values directly, with the same bundle contents passed to the player.

Right now the handler in `OfflineOneMainAiTeachingActivity` reads `viewModel.ldVideo.value` with an `as MusicMp3ListBean?` cast. It reads `viewModel.ldEleMusicDetail.value` twice, each time with an `as GsonGetMusicFileListBean.ResultDataBean?` cast. It then puts `filePath`, `relevanceMidPath`, `musicId` and `musiclibraryId` into the bundle for `/app/PlayVideoActivityLand`. The comment says the safe calls only guard the cast result. Since the code calls those members without reflection, the view model's LiveData are probably already typed with these beans, so the casts add nothing. The two cast targets are probably the only uses of `GsonGetMusicFileListBean` and `MusicMp3ListBean` in this file, which is why their imports can go. I still need to check the declarations in the view model to confirm this.

I'll drop the casts and the two imports, read `ldEleMusicDetail.value?.musicId` and `?.musiclibraryId` directly, and keep the safe calls because the values stay nullable. The earlier null check on `ldVideo` returns from the listener before this point. I'll reword the comment so it explains that the safe calls only satisfy the nullable type. An unchecked `as` would throw if the value had another type, but that can't happen with typed LiveData. A test should confirm the bundle keys and values reaching the player are unchanged, including nulls when the music detail is absent.